The plugin entry point imports the live camera controller under a misleading alias that makes it look like a different plugin API. Readers have to trace the import to learn what is actually being fetched from the service locator. It should be referred to by its real name.

Today the entry point imports app.camera.LiveCameraController as MelveTecPluginApi. It uses that alias twice. initLive looks up the controller through ServiceLocator and calls onHandleMelveTecPluginActiveState. terminate looks it up null-safely and calls onRelease. The alias hides that this is a camera controller class, so a reader could mistake it for some separate plugin API type. I drop the alias and use LiveCameraController directly in both lookups. The class literal passed to ServiceLocator.get is the same class either way, so registration and lookup behave as before.

I leave the other aliases alone, such as LoveEventBinder and DalteZoParserDarts, even though they look just as odd. This change only covers the camera controller. I should still search the file for any other use of MelveTecPluginApi so nothing is left unresolved. A compile is enough to check it. No behavioural test is needed beyond confirming that init and terminate still reach the same controller instance.